The invitation insert adapter does not compile. It imports the user-type converter from a package that is no longer used. Its constructor assigns fields before calling super. Its bind code casts rows to a pending-invitation type that the DAO does not take. The pending-invitation DAO needs to build and work against the shared converter and the invitation entity the DAO inserts.

Right now InvitationInsertAdapter imports UserTypeConverter from typeconverters. The other DAOs are moving to the single converters package, and so is the InvitationDao that owns this adapter, so this import has to follow. The constructor sets kind and dao and only then calls super(roomDatabase). Java rejects that, because the superclass call must come first. Moving it to the top keeps the same field values, since nothing in the superclass constructor should depend on them.

In case 0 the bound object is cast to PendingInvitation. The DAO's insert now takes a List of InvitationEntity, and InvitationEntity has the same userId and invitationId fields exposed with @JvmField. So I only change the cast type and leave the binding code alone, along with its null checks that fall back to bindNull. The case 1 path for UserEntity is unaffected. I should still check whether anything else references PendingInvitation. A test should insert an InvitationEntity through the DAO and read back matching userId and invitationId columns.